Callback classes write out the fully qualified names `com.orhanobut.logger.Logger` and `com.andrognito.flashbar.Flashbar` each time they log or show a banner. This makes the code noisy and hard to read. The references should use normal imports, and behaviour must stay exactly the same.

In RemoveAcademyCallback2, onApiResponse logs through `com.orhanobut.logger.Logger.d` in both the error branch and the success branch. It passes `com.andrognito.flashbar.Flashbar.Gravity.BOTTOM` to AppUtils.showBanner. The file already imports CallbackAdapter, BaseResponse, ErrorResponse and AppUtils, so these two fully qualified names are the only exceptions. Sibling callbacks (RemoveStudentCallback, RemoveStudentCallback2, RemoveAcademyCallback) and some activities and listeners use the same pattern, so I'll clean them all up the same way. A local alias or a wrapper would only add indirection for no gain.

I'll import Logger and Flashbar at the top and use the short names at each call site. This changes names only. The log messages, the toast, the dialog dismissal, the early return and the banner arguments all stay the same. One edge case is a clash: a second class named Logger or Flashbar already in scope in some file, which would probably fail to compile. The build will show that. No new test is needed, because runtime behaviour is the same. A successful compile of every touched file is the real check.